Converting an old-format xmd measurement configuration comes out wrong once a file has more than one measured-data block. The first block gets the right channel types. Later blocks are handled after the shared channel map has already been rewritten with aliases, so their types come out wrong. Separately, building a plot's channel order reverses the plot's own channel list, so converting the same plot properties twice gives the opposite order each time. Every frame in an old xmd file should get its correct channel types, and channel order should be the same however often a plot is processed.

For old xmd files, setFrameInfo makes a fresh local channelType map on every call and calls matchAliasNameWithData. Per the comment, that method rewrites the caller's measuredChannels with aliases and moves the old type strings into channelType. The rewrite is destructive. On the first call the types move out correctly. On any later call in the same conversion, measuredChannels already holds aliases, so channelType probably fills with alias strings or ends up wrong in some other way. The type information now exists only in the first call's local map, which is gone.

I would rather not change matchAliasNameWithData into a non-mutating version, because other code may depend on measuredChannels holding aliases afterwards. Instead I keep the extracted types in a static map that every setFrameInfo call in one conversion shares. The mapping runs only when that map is still empty. convert already clears measuredAlias and idsToMeasurementElements at the start of each run, so I clear the new map there too. Otherwise a second conversion would reuse the previous file's types. One edge case: if matchAliasNameWithData moves nothing for some file, the map stays empty and the next call runs the mapping again. That is probably harmless, but it is worth checking. I also need to check that nothing later in setFrameInfo writes into channelType, because such writes would now persist across frames.

The plot-order problem has the same root, a mutation of shared input. Collections.reverse runs on the list returned by xmlPlotProperties.getDisplayableChannel(), so the stored list flips on every call. Reversing a copy keeps the intended behaviour, with the last channel getting order 0, and leaves the source list in its original order. I also update the comments that describe the in-place reversal and the "both static collections" reset so they match the new behaviour.

Tests should convert an old xmd file with at least two measured-data infos and check that each frame's channels carry the original type strings. They should run two different conversions back to back to confirm that no types leak from one to the next. They should also process the same plot properties twice and check that the resulting channel order and the source list order are unchanged between calls.